When a VipApi observer adds or removes an observer from inside its success callback, notification crashes with ConcurrentModificationException. Observers should be able to register or unregister themselves during a callback, with the change taking effect from the next event, and no crash.

Right now notifyObservers is static synchronized and iterates the observers list directly. Java's intrinsic lock is reentrant, so a callback running on the same thread can call addObserver or removeObserver (probably also synchronized on the class, which still needs a look) and change the list mid-iteration. The iterator then throws ConcurrentModificationException. The method's doc comment even records this as a known hazard.

The simplest fix is to iterate over a snapshot: a new ArrayList built from observers at the start of the loop. Edits during a callback then land in the real list and only apply from the next notification. That means an observer removed mid-loop may still get the current event, and one added mid-loop does not. I keep the class lock and the calling-thread delivery unchanged, and I update the comment to describe the new behaviour. A test should have an observer remove itself, and another add a new observer, inside onVipApiSuccess. It should check that no exception is thrown, that the added observer is called only on the following event, and that the removed one is not called again after that.